Three helper methods in MenuController have names that do not match how the rest of the menu code uses them, which makes the callers hard to follow. They should be renamed to match that usage, with callers in other files updated and behaviour unchanged.

All three methods are protected helpers, so subclasses and other menu code probably call them. getPreviousPage returns null when previousPage is -1 and otherwise returns pageData[previousPage]. getIconIndex reads a short at offset 10 of a cell. It sits next to code that writes GameMain.strings[cellId], so that value is probably a text id rather than an icon. findFreeSlot scans a page from index 12, resolving each entry through cellData[pageData[index] & 0xff]. It looks more like a lookup from page index to cell than a search for a free slot. I am renaming them to getPose, getTextId and getCellFromIndex. I am not keeping the old names as aliases, because two names for one method invites them to drift apart.

This is a rename only, so the bodies stay exactly as they are. Every call site in the other files needs a look and an update. The compiler should catch any I miss, with one exception. getIconIndex is static, so a subclass that declares a static method with the old name would quietly stop hiding it, and I need to check for that. Tests should confirm that behaviour is unchanged. getPose must still return null for -1, getTextId must still read the short at offset 10, and getCellFromIndex must still start scanning at index 12.